After logging in, the app never asks whether this phone should be registered for app use. The check that does so is never called, and it builds its request from the bare library address without the ID-card information path. The server's ID-card flag is also read and then discarded. Logged-in users should get the registration question, and the app should honour the ID-card flag.

When the stored login is restored in Main, the code fills in the user info, hides loginLayout and goes straight to the user-level branches. UserClickerUidCheck exists but nothing calls it from there, so the registration prompt never appears. Its URL is just GLOBAL_LIBRARY_URL with %@1 and %@2 filled in, which probably cannot reach the right endpoint. I'll call it only when AppSingInCheck is false, so an already registered phone is not asked again. I'll build the URL from GLOBAL_LIBRARY_URL plus GLOBAL_IDCARD_INFORMATION before the replacements run. In the response handler, g_clicker_l_flag_id_card_check is fetched and thrown away. I'll store it in nativeIDcard, comparing its string form to "true".

The new prompt changes what tests see. Helpers that compare the latest dialog object break once a dialog has been opened and dismissed. So the test base should return the last dialog that is still showing, count the dialogs shown, and decline the "App 사용등록을 하시겠습니까?" question after login. Tests should check that this question appears for an unregistered phone and that no extra dialog appears when returning to Main or logging out.